The level list's resume prompt reads the saved game's layout through a completion flag that is being renamed elsewhere. The click listener needs to use the new name so the project builds again and finished or missing saves still skip the "there is a puzzle" prompt.

When a level cell is clicked, the listener loads a SavedGame keyed by the cell's three level bytes. If a save exists and its layout is not marked done, it builds an AlertDialog. The message names the level as AxBxC and asks whether to start new, with ConfirmClickListener on the positive button. The done check reads sg.data.layout.complete. The layout's flag is being renamed to completed in other files, so this reference would no longer compile. I only swap the field name and keep the null check and the negation as they are. The behaviour I want is unchanged: a missing save or a finished layout goes straight through without a prompt.

Every other place that reads or writes the old field probably needs the same rename. That includes the code that sets it when a puzzle is solved, and the code that serializes the layout. I still need to check whether the saved format stores the name. If it does, a rename could make old saves load with the flag false. A test should load a completed save and confirm that no dialog appears. It should also load an unfinished save and confirm the dialog shows the AxBxC text.